The ContentValuesFactory interface takes loosely typed maps: star-projected keys and values, and a values map whose entry type is unknown. Implementers and callers in the sync code have to cast blindly. The contract should state the real key and value types, including the AdDetail entries of the values map, so mismatches show up at compile time.

Today createContentValues takes a Map<String,*>, and createContentValuesWithMaps takes Map<*,*> for both item and fieldsMap and LinkedHashMap<*,*> for valuesMap. Any implementation has to cast keys and values before it can use them. SyncAdMapper already works with AdDetail, so the values map probably holds AdDetail entries keyed by String. I want to write that into the signature rather than keep casting inside each implementation. I'm typing item and fieldsMap as Map<String, Any?>, because fields can be null. For createContentValues I'm making the whole map nullable, as Map<String, Any>?, since some callers probably have no item to pass.

Every implementer has to update its override signatures, and a nullable item now has to be handled explicitly, likely by returning empty ContentValues. Call sites that build raw maps need a look. Alongside this, the sync mapper switches from digitsOnly to the toNumeric extension for price parsing. A test should check that a formatted price label still parses to its digits and that an empty or non-numeric label gives 0L.